The app passes its own internal notifications, such as photo upload progress, API error notices, campaign change notices and location updates, through system-wide broadcasts. These messages only ever concern the app itself, so they should stay inside the app's process and not go out to the whole device. The tests have to keep working once that happens. They need to keep observing upload progress, for the profile photo and for photos sent in chat. They also need to be sure that a screen from an earlier test never hears a broadcast meant for a later one.

Right now the screens and receivers register with the Context: AbstractActivity for API errors, DetailCampaignActivity for push and campaign changes, and the upload and location receiver base classes. The tests follow the same route. SignInAndProfileTest registers an anonymous BroadcastReceiver on the profile form with form.registerReceiver. It records PROGRESS whenever STATUS equals STATUS_IN_PROGRESS. When the app moves to LocalBroadcastManager, that receiver stops hearing anything, so the test's check that the last progress is 100 would fail.

I'll move the progress capture into AppTestCase as a static helper that takes a Context. It registers through LocalBroadcastManager.getInstance(context) using the UploadPhotoService.getActionBroadcast() filter, and it returns the live list. Keeping it in the base class lets the profile test and ChatPushNewsTest's camera upload share it. I could copy the receiver into each test, but that is the duplication already sitting in SignInAndProfileTest. The caller has to collect the list before triggering the upload, because the receiver only sees broadcasts sent after it registers. The -1 default for PROGRESS makes a missing progress extra show up plainly in the list. Delivery through LocalBroadcastManager goes via a handler on the main looper, so the list probably fills only once that looper runs.

The bigger problem is that LocalBroadcastManager is a process-wide singleton held in the static field mInstance. Robolectric builds a fresh application for each test, but statics probably survive between tests in the same run. Receivers left behind by screens from earlier tests would then still be registered. They could react to later broadcasts, and the cached instance would keep pointing at a stale context. The class offers no public way to drop every receiver, so in startBackend, right after prepareHost, I'll clear mInstance by reflection. Each test then gets a fresh manager, the same way a new process would. If a support-library update renames the field, getDeclaredField throws and every test fails at once rather than quietly sharing state.

CampaignTest currently asks the shadow application whether any receiver is left for OneSignalNotificationExtender.ACTION_BROADCAST. That check no longer sees local receivers. Instead it should assert that LocalBroadcastManager.sendBroadcast returns false after the screen is destroyed. The tests should pin down that the final upload progress is 100 for both the profile photo and the chat photo, and that no receiver outlives its screen.